The settings fragment keeps the selected bed's normalised MAC address in a field named appVersion. The scan listeners that compare device addresses against it read as if they were matching a version string. The field should be named for what it holds, so the matching logic is readable and not misread as a version check.

Right now SettingsFragment2 sets appVersion from activity.macAddress, with colons stripped and upper-cased, or null when no MAC is set. ReconnectScanListener, MacScanListener and ConnectScanListener each normalise device.getAddress2() the same way. Each compares the result with owner.appVersion, and only the first match sets deviceFound. The behaviour is correct, but the name hides the intent, and the field sits next to versionText, which makes it look version-related. So I'm renaming the field to bedMac and not adding a separate field, because this one already holds exactly the comparison-ready MAC.

The rename is purely mechanical. The field's assignment, the comment beside it, the three listeners' comparisons and their class comments all move to bedMac together. The field is public, so any other reader of appVersion probably also needs a look. No behaviour changes, so existing tests need only pass. A test could still confirm that a scanned address with colons and lower case matches the stored bedMac exactly once.